The javadoc in the ED524 budget document interface does not match the schema. It says the non-federal group repeats only through the fourth year, but the fields go up to a seventh year. The summing note also talks about four years. The LimitAdminExpense note says every total is BudgetTotalAmountDataType, but the percentage total is an exception. Please correct these comments so callers don't write code that misses years or misreads types.

Three comments on the interface are out of step with the accessors they describe. The first-year non-federal group comment says the same group repeats for the second, third and fourth years. But getBudgetNonFederalSeventhYearAmount exists further down, so the group runs through the seventh year. The note on that seventh-year getter warns about summing "four years" when one total is unset, which contradicts its own position. The LimitAdminExpense comment on xgetLimitAdminExpensePersonnelTotalAmount says all those amounts are optional BudgetTotalAmountDataType elements. The percentage total is not of that type.

I'm only rewording javadoc, so no signatures or behavior change. I'll keep the null-versus-zero and isSet guidance intact, because it is still accurate and useful. I'll state the year range as "second to the seventh year" and the sum as "the seven years". I'll name the percentage total as the exception without inventing its exact type. Nothing here can be tested directly. The only check worth doing is that the interface still compiles and the wording matches the accessors that exist. It is probably also worth a look at whether other comments in the file still mention four years.